When the in-app update flow fails to start, the failure is silently swallowed and the update listener stays registered. Separately, each time the side list is populated another divider decoration is stacked on the RecyclerView, so dividers thicken. Failures should be logged and cleaned up, and dividers should stay single.

In the update callback, startUpdateFlowForResult sits in a try block. The catch for IntentSender.SendIntentException only reads activity.applicationContext into a local and does nothing else. The listener registered with appUpdateManager therefore stays attached after a flow that never started. It can go on receiving install-state events, and it may hold the activity. Nothing records the failure either. I'll unregister the listener in the catch and log the exception with Log.e under a "MainActivity" tag. I'm leaving the unused context local alone.

For the list: whenever leftItems is non-empty, the code adds a new DividerItemDecoration to the same recyclerView. That runs on every refresh, so decorations pile up. I could keep a single decoration instance as a field, but it is simpler to remove the existing decorations first by looping on itemDecorationCount and calling removeItemDecorationAt(0). This assumes this view uses no other decorations, which still needs a check. A test should populate the list twice and assert that itemDecorationCount is 1.